The splash screen misbehaves around pause and resume. Its delayed routing check can still fire after the screen has been paused, so it may route or start loading while the activity is in the background. The shared Google Play Services error dialog is dismissed on pause but kept, so a stale dialog tied to an old activity can linger across instances. A load failure is only logged, and the screen does not remember that loading failed, so it can go on as if the app loaded fine. All three should behave correctly.

Right now onResume schedules the routing logic with a fresh anonymous Handler and postDelayed, 500 ms out. The runnable reads the application's AppLoadState and then either proceeds, starts a new load, or rebinds to the service. Nothing cancels that post. If the user pauses within the window, the runnable still fires against a paused activity. Each resume also posts another one, so quick pause/resume cycles can stack up several routings. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onPause. That drops anything pending, and the next resume posts a fresh check. A per-call Handler gives no way to cancel, and keeping a reference to the Runnable is clumsier than clearing the handler's whole queue.

The Google Play Services dialog field is static and shared across instances. onPause dismisses it only when it is showing, and the reference stays. A later instance could then see a non-null dialog built on a dead activity's context and skip rebuilding it. I'll null it out unconditionally after the dismiss check, which matches the "rebuilt on the next resume" intent.

onLoadFailed currently only logs. The myLoadFailed field exists and I'll set it there. I still need to look at where myLoadFailed is read, probably the load-finished path, to confirm that setting it really keeps the app from being marked loaded. Tests should check three things: pausing before 500 ms means no routing runs, the static dialog is null after pause, and a failed load sets the flag and does not lead to the loaded-state routing.